The family manager marks member status with bare numbers: 2 for an active member and 1 for a pending invite. This happens when it creates the owner's admin record, when it adds a member, when it builds a pending invite, and when it checks membership. Readers have to guess what the numbers mean, and the values can drift from the member class. Use the member class's named status values instead, with no change in behaviour.

Today the manager calls setStatus(2) on the admin record built for the owner and on each newly added member. It calls setStatus(1) on the unsaved pendingMember created by the invite path. The membership loop only returns true when getUserId() matches and getStatus() == 2, and its comment says a status-1 record does not make someone a member. Nothing is wrong with the logic. The risk is that these literals are an unnamed contract with BelrovanFamilyMember. I want every site to refer to BelrovanFamilyMember.STATUS_ACTIVE and STATUS_PENDING so the meaning is visible and lives in one place. No other file is meant to change, so those constants probably already exist on the member class. I still need to check that they exist and that they hold 2 and 1 exactly, or behaviour would quietly shift. The role argument of 3 is a separate matter that I am leaving alone here.

A test should confirm that the owner's record and added members end up with the active status. It should confirm that the membership check returns true for an active record and false for a pending one with the same userId.